In the authenticator-less path of onAction, the session's stored properties are never read back, so every request acts as if none exist. Separately, onAttach and onViewAttach show a possibly wrong expiry page when the bean is missing. Both should use the per-session configuration.

In onAction, when authen is null, I compute sessionPropName with psHttpUtil.getSessionPropName and then test psProp for null. Nothing between those two steps assigns psProp from the session. Unless psProp already holds something by that point, the "create psProp" branch probably runs every time and overwrites whatever the session holds. The fix is to fetch psProp with session.getValue(sessionPropName), cast to Properties, right after computing the name, so the null check actually means "nothing stored yet". I still need to confirm that session is in scope there and is the same session used when storing.

In onAttach and onViewAttach, when jb is null, readFile gets expirePage. Where expirePage comes from, and whether it reflects this request, needs a look. I'll pass psHttpUtil.getFieldValue(psProp,"expire_page") instead, so the page comes from the same properties passed as the first argument. If that field is missing, the result depends on getFieldValue and readFile, which I should check. Tests should cover a second request in the same session reusing the stored properties, and a missing-bean attach showing the configured expire page.